The verify-status state in the Mine presenter gets stuck. Once a "getUserVerifyStatus" reply has an unfinished qq task, the state stays "6" even after later replies show the qq task is done. Each reply should decide the state from scratch, so the Mine screen reflects the current verification status.

Right now `state` is a field initialised to "7" when the presenter is created, and only the qq check inside the "getUserVerifyStatus" branch of handlerSuccess ever assigns it, setting "6" for any qq task whose status is not "1". Nothing sets it back. So after one reply with a pending qq task, every later reply leaves it at "6", even when the list is empty, null, or all qq tasks are complete. The fix is to reset `state` to "7" at the start of that branch, before the null/size guard, so an empty or null `dataVerify` also produces "7". Resetting the field is simpler than keeping a local variable and assigning at the end, and readers of the field see no difference. I'll update the field's comment to match.

A test should send one reply with an unfinished qq task and expect "6". It should then send one with the task done and expect "7", and a reply with a null list should also give "7".